In MenuAnalyserFragment, the Volley request that posts to the menu-analysis endpoint is held in a variable called reqDiscussList. The name has nothing to do with what the request does. Across the app's fragments and activities, the same kind of request is named login, res or MyString. The names should make clear what each local is, and the request's behaviour should not change.

Right now the analysis method builds a POST StringRequest to Global.analise_url and keeps it in reqDiscussList. It then sets a DefaultRetryPolicy on it: a 500000 ms timeout with Volley's default retry count and backoff multiplier. Finally it hands it to VolleySingleton's queue. The name is probably left over from copied code. Sibling classes are being moved to stringRequest at the same time. Here I'll use the short name sr, since the method's only local request is declared about forty lines above where it's used.

This is a rename and nothing else. The listener, the error handling, the retry values and the queueing call stay as they are. All three references to the variable have to change together: the declaration, the setRetryPolicy call and addToRequestQueue. If any one is missed, the code won't compile. There is no runtime behaviour to test. A clean build, plus one manual run to confirm the request still reaches the endpoint with the same timeout, is enough.